The adapter that flattens tarot card sections into one list keeps its sections in a raw, untyped list. Every place that walks them has to cast it to a list of sections, and this produces unchecked-cast warnings and clutter. The same kind of redundant casts turn up elsewhere, such as bitmap lookups in the card LRU cache and integer arithmetic in the card layout. I want these warnings gone and the code easier to read. How the list counts, types and renders its rows must not change.

At present `sections` in CardListAdapter is declared as a raw `List`. Each method that iterates it, which covers the count logic, `getItemViewType`, `getView` and the position-mapping code, loops with `for (Section s : (List<Section>) sections)`. The cast is unchecked and repeated everywhere, and nothing ties the element type to the field. If I declare the field as `List<Section>`, the compiler knows the element type and every loop can simply iterate `sections`.

I could suppress the warning instead, or keep the casts and add annotations. Typing the field is cleaner and catches mistakes where the list is filled. I still need to check how `sections` gets assigned, probably in the constructor. Whatever feeds it has to produce a `List<Section>` or something assignable to it, or that spot will now fail to compile.

Runtime behaviour does not change. Generics are erased, so the loops do the same work. The count logic stays the same: for `sectionType == 0` it adds one title plus `cardAdapter.getCount()` per section, and otherwise it takes the matching section's count plus one. I am tidying the same pattern in related views at the same time. The `(Bitmap)` casts on `cardLruCache.get` in CardView and AsyncImageView go away, which only compiles if that cache is typed to hold Bitmaps, so I should confirm that. The `(int)` wrappers on `tempWidth` in ChooseCardLayout's size calculations also go, because the arithmetic there is already integer. A test, if I write one, should pin down that `getCount`, `getItemViewType` and `getView` give the same results for both sectionType 0 and a specific type.